On the points detail screen and the account detail screen, a failed load-more (an error response, no connection, a timeout or an expired session) silently skips a page. The next load-more should request the page that failed, so no entries go missing.

In MyJiFenActivity, `page` holds the last requested page number. Load-more probably bumps it before sending the request. When a result comes back with isSuccess false, `getDetlis` only shows a toast, so `page` stays advanced and the next scroll asks for the page after it. When the request gets no answer at all, the presenter's subscriber only has `onSuccess`, so the view hears nothing and the counter is never corrected. AccoutDetlisActivity has the same flaw.

I will roll `page` back by one on failure, guarded by `page > 1` so that a failed first load or refresh stays at 1. I am choosing a rollback over moving the increment into the success path because it keeps the existing request flow and call sites as they are. Failures reach the view two ways: the failure branch of `getDetlis`, and a new view callback that both presenters call from `onError` after `super.onError`. Both interfaces need this callback. The two paths are separate, so one request should not decrement twice. I will also update the `page` comment to mean the last page loaded. A test should check that a load-more failure of either kind leads the next load-more to request the same page, and that a failure on page 1 leaves it at 1.